The keypad, history and converter pages reach their host screen through a listener whose calls now fall through a chain of default methods. Each screen overrides only the edits it cares about, under its own names. Those screens expect the shared expression-editing helper to answer to those same names: digits, numbers, operators, function names, science functions, brackets or parentheses, delete-backward, clear, and replace-expression. Today it only knows a few names, so the screens cannot use it. The Java side can also pass a null string, and the helper then fails. Every name should work, and a null input should leave the expression alone.

Right now the helper object offers insertText, insertOperator, insertFunction, insertConstant, insertBracket, backspace and setExpression, plus textBeforeCursor. The text-taking ones declare non-null String parameters. insertText deletes any selected range and then inserts at the cursor. insertFunction builds "$fn(" and passes it on. The screens are being rewritten against the new listener, where each one overrides a different name, such as insertDigit, insertSymbol or deleteBackward. Inside some of those overrides, such as deleteBackward, they call the helper by the matching name. Those names don't exist here, so I need thin aliases that forward to the existing logic rather than new behaviour.

The null problem comes from the listener being a Java interface whose defaults pass Strings along untouched. A Java caller can hand over null, and a Kotlin non-null parameter rejects it at the call boundary with a null-check exception. Making insertText take String? and return early on null is the smallest fix, because every insert path ends there. insertOperator and insertConstant just widen their parameter types. insertFunction needs care: simply widening it would build "null(" from the template. So I map the name only when present, via fn?.let, and otherwise pass null down to the early return.

insertOperator with a null op still needs a look. null is not equal to the minus symbol, so the replace-the-previous-operator branch runs on the text before the cursor. I should check whether that branch can change the text before the insert is dropped. If it can, the early exit belongs in insertOperator too.

The aliases themselves are straightforward. The digit, number and scroll variants forward to insertText. appendOperator goes to insertOperator. The three function-name variants go to insertFunction. The bracket and parenthesis variants take the string the listener passes, which by default is "()", and ignore it in favour of the existing toggle logic in insertBracket(edit). deleteBackward and deleteLast go to backspace. clearEntry empties the editable, and its two siblings reuse it. replaceExpression turns null into an empty string before calling setExpression. A few aliases keep non-null parameters. I should check whether their callers can ever pass null from Java, and widen them too if so. The listener interface and the screens change alongside this, and their imports and the names they override have to match the aliases exactly.

Tests should cover these cases. insertText with null leaves both the text and the selection unchanged. insertFunction with null inserts nothing, and in particular not "null(". With a real name it still inserts the name followed by an opening bracket. replaceExpression with null leaves an empty field. clearEntry empties the field. Each alias should produce the same text as the method it forwards to for a sample input, including the bracket variants opening or closing as the cursor position demands.